The list adapters in CharismaCounterDialog2 and several other screens extend an unclear wrapper type, `e_2` (or `t9.e_2`), and override an opaque method, `o`. Readers can't tell what these adapters are built on. They should extend the standard BaseQuickAdapter directly and bind rows through its usual `convert` hook, so the code reads like ordinary library usage.

Right now `TimeLimitAdapter` inside CharismaCounterDialog2 extends `e_2<String, BaseViewHolder>`, imported from `app.click2`, and binds each row in an override named `o`. The same pattern shows up across the app. Some files import `app.click2.e_2` and others write `t9.e_2` inline, for example PartyHotTagAdapter, VoteTimeAdapter, the RedPacketFragment adapters and the Java SelectableAdapter. The constructor shape (layoutId, data) and the BaseViewHolder type parameter both match BaseQuickAdapter. So the plan is to point each subclass straight at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`.

I'm moving every subclass in one sweep. If I left any caller on `e_2` while others switched, the codebase would end up with two parallel base types. The binding bodies stay exactly as they are. Selection still compares `absoluteAdapterPosition` against `selectedPosition`, which starts at `DEFAULT_POSITION`. Whether `e_2` itself can be deleted still needs a check of its remaining users. A test should confirm that the selected row still gets both the selected state and the bold typeface after the switch.